When several threads deserialize DataPacket objects at the same moment for the first time, one thread can see the shared default map or list before its sample entry is added. The reader then lacks the element types for fields 4 or 6 and can fail or misread. First reads should be reliable under concurrency.

In readFrom, defaultExtras and defaultItems are static fields that are filled in lazily on the first read. The code assigns the new empty HashMap or ArrayList to the static field first and only then puts the sample entry into it. A second thread that sees the field as non-null in that window passes an empty collection to input.read for tag 4 or tag 6. The reader then has no key/value or element type to work from. Because the fields are plain statics, a thread could also see the reference without the contents being visible.

I'll build each collection in a local variable, add the sample entry, and only then publish it to a field marked volatile. That way any thread that sees a non-null value also sees the fully built collection. Two threads may both build one, but each copy is equivalent and the last write wins, so a lock isn't needed. Eager static initialization would also work, but this keeps the existing lazy shape. A test should run concurrent first reads of packets that carry fields 4 and 6 and check that properties and items decode correctly every time.